The delete that clears rows from the history interim tables builds its WHERE clause by writing each restore parameter's value straight into the SQL text. Numeric columns get the raw value, and text columns get a quoted literal with apostrophes doubled by hand. The statement text therefore changes with every set of values, and correctness depends on that hand escaping. Values should reach the database as data, kept apart from the statement text, so that any text value matches exactly as stored. The debug log should still show both the statement and the values it ran with.

Right now deleteFromHistoryInterim starts a StringBuffer with "DELETE FROM" and the history schema, then loops over the TxnRestoreParamsBean entries. For each one it looks up the interim column type with getInterimColumnType and takes up to the first six characters. If that matches NUMBER, DECIMA or INTEGE, it appends restoreParam.getColumnValue() as is. Otherwise it wraps the value in single quotes after doubling any embedded quote. The finished string is then passed to conn.prepareStatement with no parameters bound. So the code already uses a PreparedStatement, but every value is baked into the text. Text columns depend entirely on the manual replace, and numeric columns trust whatever string the bean holds.

My plan is to keep the column-type branch and the loop as they are, but append a "?" placeholder for each value and collect the values in order in a list. Numeric columns get a BigDecimal built from the trimmed string form, so the driver receives a real number and stray whitespace doesn't matter. Everything else is passed as its String.valueOf. After prepareStatement I bind each value with setObject at index i + 1, so the list order matches the placeholder order. Table and column names stay concatenated because identifiers can't be bound. The debug line should print the statement together with the value list, since the SQL alone no longer shows what is being deleted.

There are edge cases I need to handle. A numeric column whose value isn't a parseable number now fails with a NumberFormatException in Java instead of producing bad SQL. A null value turns into the text "null" in both branches, so the numeric branch will throw on it. That path probably deserves a look. Tests should pin a text value containing an apostrophe, a numeric value with surrounding spaces, and several columns, to check that the bind order matches the placeholders and the expected rows are deleted.